The cover screen (loading, main menu, help, about, music, start confirmation and exit prompt) lays itself out with two different notions of screen size. Horizontal positions use the canvas's raw width, while vertical positions use the logical height the rest of the game now uses. On devices where these differ, images and text come out off-centre, the tiled strips and clip region have the wrong width, and the sliding bar stops at the wrong edge. The class also fails to build against the current canvas and MIDP APIs. It should compile again and lay out against one consistent screen size, like the other screens.

Every render path in Cover takes its height from Screen.canvas.getHeight2() but its width from Screen.canvas.getWidth(). That covers the state switch in render, paintLoading, tileHorizontally, the setup that places the person and bar sprites, and the PagedText built in the constructor. So the centre of the cover image, the bouncing title, the menu bar, the right-aligned bottom images and the exit prompt strings all use the canvas's own width. Only their vertical placement follows the logical height. ShopScreen, InsectTutorial and FarmGameScreen are moving their width calls to getWidth2() in the same pass. Cover should match them so every screen shares one coordinate space.

The fix is to replace every getWidth() on the canvas in this class with getWidth2(). I am not touching getWidth() calls on Image objects, such as images[4].getWidth(), images[1].getWidth() or image.getWidth() in tileHorizontally. Those are sprite sizes, not screen sizes, and changing them would break the drawRegion source rectangles and the tiling step. Only calls on Screen.canvas are in scope.

Two other things keep the class from compiling. The mirrored bar is drawn with Graphics.TRANS_MIRROR, but in MIDP the transform constants live on javax.microedition.lcdui.game.Sprite. I'll import Sprite and use Sprite.TRANS_MIRROR. The value passed to SpriteDrawer.drawRegion stays a plain mirror transform, so the bar should look the same. The end of render calls Screen.canvas.refresh(), which probably no longer matches what the canvas offers. repaint() is the standard way to ask for a redraw, so I'll call that.

Some spots need care where width feeds into logic and not just drawing. In the menu animation, barX keeps increasing by 5 until it is no longer less than the screen width, and then barVisible goes false. In menu setup, personX and barX start at the width and their targets come from it. If these don't all use the same width, the slide-in and slide-out won't start or end at the screen edge. The music screen computes x as getWidth2() minus a string width, then shifts right by 1. Shift binds looser than subtraction, so that is still half the remaining space, same as before. The clip in paintLoading and the loop bound in tileHorizontally also move to the logical width, so the chicken strip covers exactly the visible area.

The START_CONFIRM dialog passes both a half-width centre and a full width to owner.drawDialog. Both must come from the same accessor, or the dialog will be centred for one width and sized for another. The same goes for the exit prompt, where three lines are centred and the right soft-key label sits at width minus one. Other files are also renaming gameScene.reset() and FarmGame.getMoney(). Cover doesn't seem to call either, but I should grep it before assuming.

To test this, I'd run the cover on a canvas whose raw width differs from its logical width. In each state, check that the cover image and menu art are centred on the logical width and that right-aligned images sit flush with its right edge. The bar should disappear exactly when barX reaches the logical width. The help text panel width should equal that width minus 10. I'd also confirm the class builds, the bar still draws mirrored, and render requests a redraw each frame it reaches the end of the switch.